The shared-preference reads in FunctionShareData still go through the older plain getters, while newer code in the project, such as AppUser's guest and news flags and the language setting, reads its values through a different set of variants. Every getter here (monthly traffic, the per-day dates for the backdoor and permission prompts, the notification and recommendation flags, the region and register limits) should read stored values the same way the rest of the app does. Values written elsewhere must be read back consistently, and keys that were never stored must still fall back to the documented defaults.

Today every getter in FunctionShareData calls SharePreUtils.getLong, getBoolean or getInt with a key and a default. Those calls come in four groups: the monthly counters getGprsMonth and getWifiMonth, the "shown today" checks isBackdoorToday, isNotificationPermissionToday and isLocationPermissionToday, the flags isNotificationChecked and isInterRcmmActivate, and the cached isLimitRegion and isLimitRegister. Newer code elsewhere does not use these getters. AppUser reads guest_bind_enabled and news_read with getBoolean3, and LanguageUtils reads language_type with getInt2. This class is the odd one out. If the variants differ in how they resolve a stored value, then values that other code writes and this class reads may not agree.

I only know the variants from their call sites. Before relying on them I still need to check in SharePreUtils what getLong3, getBoolean3 and getInt2 do differently from the plain getters. The number suffixes are unclear, and I should not assume a matching getLong2 or getBoolean2 exists. I will follow what the project already uses: getLong3 for longs, getBoolean3 for booleans, getInt2 for ints. I could add a new wrapper inside this class, but that would create a second way of reading the same keys. Switching each call to the variant the rest of the code already uses keeps one path.

The defaults and the logic around each read stay as they are. The date checks still treat 0 as "never recorded" and return false before any date comparison, so the new read must give exactly 0L for a missing key. isInterRcmmActivate keeps its default expression unchanged. isLimitRegion and isLimitRegister still load only while the cached field is negative and count as limited only above 0, so a missing key must give 0 and a stored 2 must still give true. Keys and default values do not change, only the method called.

The setters still need a look. The reads now go through the new variants, and the writes have to store data the new reads understand. AppUser's setters still use the plain putLong, putBoolean and putInt, which suggests the write path stays the same, but I should confirm that for every key here. Other classes may also read these same keys with the old getters. I should search for the key strings to see whether any of them is read both ways.

A test should pin down the defaults for keys never written: each "today" check returns false, isNotificationChecked returns false, and isLimitRegion and isLimitRegister return false. It should also round-trip the values. A timestamp for the current day stored through the setter should make the matching check true. Stored monthly counters should come back unchanged. A stored limit_region above 0 should make isLimitRegion true, and 0 should make it false.